The splash screen's registration code no longer compiles against the updated shared preference helper and request models. The login check is now a function, and the app-registration request uses renamed fields. The splash view model needs to build again, and guest-token handling and clientId selection must behave exactly as before.

Right now `SplashViewModel` reads `preference.isUserLogin` as a property in two places. The first is the response handler, where a non-logged-in session stores the server token (or an empty string) and sets Sentry guest info. The second is the clientId selection. It also builds `AppRegistrationRequest(clientId = ..., func = "register_app")`. The preference API and the request classes are probably being reworked across the project: `BusinessListViewModel` now calls `isApiLoading()` and uses renamed constructor parameters such as `token` and `transactionType`. So these call sites have to follow along.

The fix is to call `isUserLogin()` as a function and pass `token = clientId, transactionType = "register_app"`. The `when` that picks clientId keeps its order. Logged-in users get `preference.token`. A non-empty token that does not contain "G-" (matched ignoring case) is passed through. Anything else sends an empty string. A test should confirm that all three branches produce the same request field values as before, and that a guest session still stores an empty token when the response has none.